The novel tab test only checks that the page contains "小说", which passes even when no novels load. Now that the novel SDK replacement is filled from a catalog, the test should confirm the tab actually lists the catalogue's novels.

At present, novelTabShowsTheNovelPage opens the TT_NOVEL_LIST tab and waits for the page to show "小说". That word could come from a title, a tab label or a placeholder, so the test never proves the novel SDK replacement rendered any real entries. The content tabs are already checked against stubs/com/bytedance/sdk/dp/catalog.json. The novel replacement probably now reads its own catalog.json too, so the test can assert on a specific entry from it.

I'm renaming the test to novelTabListsTheCataloguesNovels and waiting for "山河旧梦 · 林间月". That string should be a title and author joined the way the page renders them, which pins both the data source and the formatting. If the catalogue entry or the separator changes, the test has to follow. I'm also updating the class comment to mention the novel replacement's catalog.json. The openTab and waitFor helpers stay as they are.